The user card message view holder does not build, so user card messages cannot be shown in chat. Its constructor properties clash with the base view holder, the signature text's width cap points at a layout parameter that does not resolve, and the wealth badge lookup uses a mapper method that no longer matches. The card should compile and render as designed.

MessageUserCardViewHolder declares mBinding and mViewModel as `override val` while passing them to MessageViewHolder. That only compiles if the base class exposes open properties with those names, and it probably does not. This holder only needs them for itself, so plain private properties are enough. The signature text width logic sets `params.T`, which is unclear and is not a ConstraintLayout.LayoutParams field. The intent, per the comment about the view laying out again with the new width, is to cap the text width at percentWidth, so matchConstraintMaxWidth is the right field. I keep reassigning layoutParams afterwards so the new cap takes effect.

The badge lookup calls LevelBadgeMapper().map, but the mapper's lookup is being unified under getBadgeForLevel, which ConversionViewHolder now calls too. The first and second values of the result pair are still the icon and the tint. The lookup only runs when wealthLevel is above zero. I should check that no other callers still use the old method names. A test should check that the signature width is capped at percentWidth and that a positive wealth level shows the badge group with the matching icon.